The refresh-listener binding on DialogSetRoomNamingBinding, like several other binding classes, is typed as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and hard to work with. Callers and layouts should be able to pass a standard SmartRefreshLayout `OnRefreshLoadMoreListener` through `setRefreshListener` and get it back from `getRefreshListener`, the same way on every screen.

Today DialogSetRoomNamingBinding has a bindable `mRefreshListener` field of type `h_2`, plus an abstract `setRefreshListener(h_2)` and a `getRefreshListener()` that returns `h_2`. The only tie to the refresh library is the import from the `b` package, and I can't tell from the name what that type is. A javadoc comment already says the value is passed on to refreshLayout. The natural type for that is SmartRefreshLayout's `OnRefreshLoadMoreListener` in the `listener` package. I'll swap the import and use that type on the field, the setter and the getter. I won't wrap or adapt `h_2`, because the binding only stores the value and hands it on.

The same pattern shows up in FragmentPalaceBinding, ActivityAiPartnerBinding, DialogMyRoomNamingBinding, FragmentMomentLikeUserListBinding, ActivityVitalityRecordBinding, FragmentSystemAssistantBinding and FragmentMyProfileVisitorListBinding. They should all change together so the type matches across screens. Each concrete `*Impl` subclass that overrides `setRefreshListener`, and each caller that passes a listener (for example SetRoomNamingDialog), probably needs checking so it now supplies an `OnRefreshLoadMoreListener`. A compile of the module is the main check. Beyond that, a test should confirm that a listener given to `setRefreshListener` comes back from `getRefreshListener`, and that the getter returns null before any listener is set.